The camera screen's click and touch listeners still have awkward leftovers. There are null-check calls on the activity that is cast from the listener's target, which is never null at that point. There are also opaque local names like "this$0", "str" and "appCompatTextView". The code is harder to read than it needs to be. Clean these up across the camera listeners without changing what any button, torch toggle or mode switch does.

In DialogActionClickListener case 0, the code casts target to CameraActivity and then immediately calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it switches to single-image mode. It sets imageSelectionMode to 1, gives the single button the primary colour and dot, and makes batch white. The check adds nothing useful here, because the target is always the activity that registered the listener. The text-view local is named appCompatTextView, which says nothing about which button it holds. I'll drop the check and rename the local to singleButton. The mode assignment, colours, drawables and their order stay exactly as they are, and they still run before onCaptureModeChanged.

The same pattern appears in the sibling listeners, so I'm cleaning them together. NavigationClickListener, MultiActionClickListener, ScreenActionClickListener and CameraTouchListener get the same null-check removal, and ScreenActionClickListener and CameraTouchListener get the same "this$0" renames. In MultiActionClickListener, a duplicate viewModel fetch goes away. In CameraTouchListener, the raw 0 and 1 action codes become MotionEvent constants. If a file's Intrinsics import ends up unused, it should go. The Intrinsics.areEqual call for the flash check still needs it, though. Tests should confirm that tapping single mode still sets imageSelectionMode to 1 with the same styling, and that batch mode still sets it to 2.